Several classes in the golem code spell out fully qualified type names inline, such as java.util.List, java.util.Locale, net.minecraft.world.item.ItemStack and net.minecraft.world.Container, even where the short name would do. The noise makes long signatures and loops harder to read and is inconsistent with the rest of each file. I'd like these references tidied to plain simple names where that is unambiguous, with no change in behaviour.

In the config file, the Statue record declares its animationNames component as java.util.List<String>. Its frames lookup and the key normalisation in Statue.from call toLowerCase(java.util.Locale.ROOT), and from builds the name list with java.util.List.copyOf. None of this needs the full package path. I'll switch these to List and Locale and make sure both are imported at the top of the file, adding the imports if they're missing. I also need to check that no other List or Locale type is imported there, because a clash would silently change what the simple name resolves to. I'm leaving the java.util.Map references in this record qualified for now and keeping the change small. Behaviour stays the same. Lookup still lowercases with the root locale, a null name still looks up the empty string, a missing animation still yields 1, and keys are still trimmed and lowercased, with putIfAbsent keeping the first entry.

The same cleanup goes through the related classes. In SortGoal that means Map, HashMap and Container, plus folding a temporary path variable into a direct return. It also covers CompoundTag in GolemStatues, ItemStack in GolemCarry and GolemEvents, and Arrays in GolemCommands. Each file needs the matching import. The check is that everything compiles. Existing tests should then show that frames still matches names case-insensitively and defaults to 1, and that the animation list and frame map built by from are unchanged.